The AppState fields that hold the server's app-details settings have names that don't match what they store. The "show music" flag is called `tutorialDone`. The forced-update switch, the required version and the update message are called `wakeLock`, `adFrequency` and `promoCode`. The suggest-menu flag is `suggestEnabled`. Readers of the menu, navigation and update-dialog code keep misreading what these checks do. Every field should carry a name that says what it holds, and app behaviour should stay exactly as it is.

In MainActivity, `updateMenuVisibility` shows the music menu item when `tutorialDone` is true. The recents, downloads and favourites navigation cases use the same flag to decide between the real fragment and the fallback. The update check runs when `wakeLock` is true and `adFrequency` differs from the installed version, and it passes `promoCode` to `showUpdateDialog`. AppDetailsTask shows what these really are: `inshow_music`, `app_update_status`, `app_new_version` and `app_update_desc`. So the logic is right and only the names are wrong. The same mismatch runs through AppState for `favoritesOnly`, `ratingPrompt`, `updateAvailable`, `language`, `referrer`, `listColumns` and `session`.

I'll rename the AppState fields after the JSON keys they come from: `showMusic`, `appUpdateOn`, `appNewVersion`, `appUpdateMessage`, `updateCancelable`, `downloadsOn`, `showComments`, `packageName`, `appRedirectUrl`, `subcategoryTabs` and `privacyInfo`. The suggest flag becomes `showSuggest`, next to `showMusic`. I won't add a settings object or getters. That would widen the change, and the aim is only to make the existing static reads honest. Conditions and defaults stay exactly as they are. Only identifiers change, including the comment in AppDetailsTask that names the privacy field.

Every reader and writer has to move together: MainActivity, SplashActivity's update branch and its `checkPending` line, AppDetailsTask, the AppHost reset, and the tests. Other files, such as wherever ad settings are saved and loaded, probably touch these fields too, and I still need to search for those. The tests should keep their meaning. MainActivityTest checks that `showMusic` survives a restart. ScreensTest flips `showMusic` to false before recents and toggles `downloadsOn`. The build failing on any missed reference is the main safety net.